Two bugs in the base activity. Results for any request code other than the app-update code never reach the superclass, so fragments and other callers never get their activity results. On older Android versions, leaving fullscreen mode does not bring the system bars back. Both should work as expected.

In onActivityResult the `when` on requestCode has only an UPDATE_APP_CODE branch, which does its handling and then calls super. Every other request code falls through and is dropped. The comment even says so. Fragments and any registered result handlers that rely on the super chain probably never see their results. The fix is an else branch that forwards to super.onActivityResult. I keep the update branch's own super call, so that branch behaves as before. I also reword the comment to say other codes are forwarded. A test should start a request with an unrelated code and check that super (or a fragment) receives it, and that UPDATE_APP_CODE still gets its handling.

In the show-system-bars path, newer API levels call insetsController.show. The legacy branch only clears FLAG_FULLSCREEN. If decorView.systemUiVisibility was set earlier, for example to hide navigation, those flags stay and the bars remain hidden. Setting systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE resets them. This needs the View import, which still needs a check.